The word-of-the-day dialog has a reminder switch and a time picker, but picking a time does nothing beyond showing a toast that reads "Seçilmiş vaxt: …" and turning the switch on. No alarm is scheduled, and nothing appears on the Reminders tab, so users believe they have a daily reminder when they do not. Picking a time should create a real daily reminder at that hour and minute on every day of the week. It should be listed on the Reminders tab under the word-of-the-day title, and the toast should confirm the daily reminder in translated text.

Today showTimePicker in WordOfTheDayDialogKt opens a TimePickerDialog at the current time in 24-hour format. On confirm it formats the time, shows a hard-coded Turkish-looking toast and checks binding.reminderSwitch. Cancelling unchecks the switch. Nothing is persisted or scheduled, so the switch says one thing and the app does nothing. That is the whole bug: the UI was wired up but never connected to the reminder machinery.

The Reminders page already builds reminders through AlarmController and AlarmItem, and the alarm scheduling lives there. I'd rather reuse that path than schedule an AlarmManager alarm from the dialog directly. That keeps a single source of truth. The reminder shows up in the Reminders list, can be edited or disabled there, and gets the same exact-alarm and notification handling. So in the time-set callback I create an AlarmController with requireContext(). I build an AlarmItem with controller.nextId and the title getString(R.string.word_of_the_day), then set enabled, hour, minute and is24hours. I set selectedDays to every day from Calendar.SUNDAY through Calendar.SATURDAY so it is daily, then call addAlarmItem. The toast switches to getString(R.string.reminder_set_daily, selectedTime), so that string resource needs adding in each locale. The KDoc on showTimePicker should describe the new behaviour.

On edge cases, I'm probably relying on addAlarmItem to schedule only when exact alarms are allowed; the existing test about missing exact-alarm permission suggests the reminder is kept but unscheduled in that case, which is fine here. Picking a time twice creates two reminders. I'm leaving that for now rather than trying to dedupe by title. Cancelling still only unchecks the switch and does not remove anything, which matches current behaviour.

For the test in LearningJobsTest, I grant the exact-alarm capability through ShadowAlarmManager.setCanScheduleExactAlarms(true) and grant POST_NOTIFICATIONS. Then I launch MainActivity and find the dialog by its "word_of_the_day_dialog" tag. I click R.id.reminder, set the latest TimePickerDialog to 7:30 and press the positive button. The test should pin two things. First, the next scheduled alarm's trigger time falls at 07:30 local time; I compare hour*60+minute rather than an absolute timestamp, since the date depends on "now". Second, opening tab 11 as a PageReminder eventually lists a row with the word-of-the-day text, using idleUntil with hasText on its recycler_view.

While in this file I noticed the existing tests look up AlarmManager from the application context and AppWidgetManager via getInstance(activity). The new test reads the alarm from the activity's system service, so I switch the existing reminder test to activity.getSystemService too. I also change AppWidgetManager.getInstance to use activity.getApplication(). Under Robolectric, per-context system services may not share shadow state, so it's safer that the test and the code under test agree on one instance. The widget tests in DialogTextToSpeechTest call placeWordOfDayWidget and should get the same getApplication() treatment so their manager matches.

Finally, the dialog's import list gains AlarmController and AlarmItem. I should double-check that AlarmController's constructor is fine with a fragment context and doesn't need an Activity. I also need to confirm the Reminders page reloads from storage when opened after the dialog closes, which the idleUntil in the test will exercise.